The index agent web-app tests are flaky. They connect to JMX on one fixed port, so two runs on the same machine, or anything else already on that port, collide. The wait for the agent to finish gives up after roughly a hundred short polls, which is too little on a slow machine. It also stops as soon as the queue is empty, which can come before the counters the tests then assert on (indexed, filtered, warnings) are updated. The tests should pass reliably on busy or shared machines and fail only when the agent really misbehaves.

Today `jmx()` builds its service URL with localhost:19099, and the test configuration that the agent reads, `indexagent.xml` on the test classpath, presumably holds that same number in `<indexagent_instance_jmx_port>`. A second build on the same host, or any process already holding that port, breaks the JMX tests. `startAndWait` starts the agent and then polls at most 100 times with a 200 ms sleep. It checks only two things: that no queue item is in `' '` or `acquired` state, and that the status XML shows `Size` 0. Each caller then fetches the status again, and most assert on counts such as `Indexed Count` 4 or `Warnings Count` 1.

That leaves two races. The first is the fixed iteration budget: on a loaded machine the agent may simply not be done in time. The second is ordering. The queue can drain and the status report `Size` 0 before the counters are updated, and the later separate status call can still catch stale numbers. The JMX report loop has the same shape. It waits for `- Size: 0` and an empty queue, but not for anything to be indexed.

For the port, I'll pick a free one at class setup with `AgentEndpoint.closedPort()`, then rewrite the port element in the resolved `indexagent.xml` with a regex that keeps the tag and replaces the digits after it. Since the file is read through `getResource`, this is probably the copy in the build output, not the source tree. The config reader is a singleton that has probably cached the file already, so I call `ConfigXmlFileReader.getInstance().refresh()` before Jetty starts. I store the port in a static field, and `jmx()` uses it. Passing a system property would be lighter, but the agent reads its port from this XML, so the file is the place both sides agree on.

For the waiting, I'll split the condition into a `worked` helper. It takes the docbase, the current status XML and any strings the caller expects, and it requires all of them along with the empty queue and `Size` 0. `startAndWait` then uses a wall-clock deadline of two minutes instead of a count. It polls the status each round and returns the last XML, so callers assert on exactly what satisfied the wait. If the deadline passes, the last XML comes back and the existing assertions fail with it as the message, which helps diagnosis. The Lucene test passes its indexed and filtered counts, and the warnings test passes its warnings count. The DSearch test takes the returned XML, and the FDS test drops its unused status variable. In the JMX loop I switch to the same deadline and also keep waiting while the report says `- Indexed Count: 0`.

I also correct the comment in the FDS test. The ACL item fails because its export carries no `dmftkey`, so the plug-in (FdsIndexer) has no id for it. The old comment blamed the engine not reading ACL documents, which doesn't match.

The tests themselves pin down the behaviour. Exact counts must appear after the wait, the ACL row must stay `failed`, and the JMX connection must work on whatever port was chosen. Passing expected values into the wait does not weaken the assertions. A wrong count still ends in the timeout and then in a failing assertion, only later.